Three test classes (MainPathsTest, HeroRefreshIndexingTest and OffersTest) each keep an identical private helper that finds a main-screen content item by name. The triplication makes the lookup easy to let drift. The lookup should live once in the shared test support and be reused everywhere.

Today each of those test classes defines its own private item(name). It walks main.app.contentCache.getSearchResults(), returns the first ResourceItem whose getName() equals the name, and throws an AssertionError saying the name "is not in the content" if none matches. The three copies are identical and differ only in which class's main field they read. AppStart already holds the shared static test helpers such as waitFor. Putting the lookup there as a static method removes the copies, and it takes the WhiteLabelMainActivity explicitly because the helper can no longer rely on an instance field.

I keep the behaviour exactly the same: an equals match on the name, the first hit wins, and the same assertion message on a miss. The callers need to change too. The calls to onScreenResourceForwardingToOfferView and onScreenResourceForwardingToLoyalty become AppStart.item(main, ...). Each class's now-unused ResourceItem import goes, and AppStart gains that import. The existing tests already exercise the lookup, so no new test is needed. They should pass unchanged.